The abstract font base class is still called PdfFont2, a numbered name that doesn't say it is the shared parent of SimpleFont2, CompositeFont and the rest. Rename it across the codebase so signatures read clearly. The rename must not change behaviour.

In this renderer, resolveFont and resolveGlyphPath take a PdfFont2. resolveFont picks the base metrics when glyph.sizeY is -1 and otherwise calls getMetricsAt with that index. resolveGlyphPath builds on resolveFont and returns null when the metrics are missing or glyph.originY is -1. The problem is only the name. PdfFont2 is the abstract base that SimpleFont2 and CompositeFont extend, and callers such as FontProvider, GraphicsState, TextObject and TextLayout all pass it around under a label that hides its role. I'm choosing a straight rename to PdfFontBase rather than an alias subclass or a deprecated shim. An alias would leave two names for one type in signatures and map keys like the font style cache in PdfToMarkdown.

Here only the two parameter types change, and the bodies stay as they are. Every other reference has to move in the same step, including static calls like createFont in FontFactory, or compilation breaks. No new test is needed beyond a clean build and the existing rendering tests passing unchanged. I'll also probably grep for PdfFont2 in comments and strings once the rename is done.